The video holder view no longer builds. The render view, its surface holder, the media player service and the network time helper now expose their operations under different method names, and this class still calls the old ones. Update the holder so it compiles against those types as they are now. Playback must behave exactly as before: start waits for the surface to match the video size when the render view asks for that, stale surface events are ignored, and live-delay stats are computed the same way. Nothing user-visible should change.

Today the holder talks to its collaborators through descriptive names. On the render view it calls setVideoSize, setVideoSampleAspectRatio, shouldWaitForResize, addRenderCallback and removeRenderCallback. On the surface holder it calls getRenderView and bindToMediaPlayer. On the service it calls setMediaPlayer, intentToStart and getMediaPlayer. On the time helper it calls toNetTime. Those types have been changed to the short names a and b, and NetTimeHelper now has convert. So every call site here has to follow. The names are unclear, but they are what the types offer now. The render callback's own overrides are already named a and b, so only the outgoing calls change.

The main risk is that several operations now share one name and differ only in their parameters. On the render view, a(int, int) sets the video size, b(int, int) sets the sample aspect ratio, a() answers whether start must wait for a resize, a(callback) registers the render callback and b(callback) unregisters it. I have to check that each call resolves to the intended overload. A slip between a and b on the two int-pair setters would still compile, but it would swap size and aspect ratio and give a wrongly scaled picture. So I map each old name by hand and do not rely on the compiler. The same care applies to the surface holder, where a() returns the owning render view and a(mediaPlayer) binds the player.

The service has the same problem in a sharper form. a(IMediaPlayer) replaces setMediaPlayer, a(Context) replaces intentToStart, and a() replaces getMediaPlayer. In release, the call passes null to clear the player. An untyped null would be ambiguous between the IMediaPlayer and Context overloads. The existing cast to IMediaPlayer therefore has to stay, because it is now what picks the right method.

The alternative would be thin adapters with the old names, either on the collaborators or inside this class. That would keep the call sites readable, but it adds a second set of names for the same operations. The other callers of these types probably need the same update anyway, so I adjust the call sites directly. I also rewrite the comment above the start gate so it refers to the wait-for-resize check by its current name and still explains why playback starts from the render callback.

Logic stays the same. In the prepared path, start happens only when targetState is 3 and either the render view doesn't require waiting or the surface size equals the video size. The surface-changed callback uses the same condition. All three holder callbacks still return early when the holder's render view is not the current one. The texture render view setup still binds the player and pushes size, aspect ratio and an aspect ratio mode of 1. The initial delay is still the converted first SEI time minus the first encode time. Other users of these renamed types still need a look, since they probably break the same way.

A test should pin down that the video size and sample aspect ratio reach the render view in the right order, and not swapped. It should show that start is deferred until the surface size matches when waiting is required, and immediate when it isn't. It should check that callbacks from a stale holder are ignored. Finally, it should check that release clears the service's player without ambiguity.